The model list screen can crash in ordinary situations. After a delete, the app crashes if the server's reply is not JSON with a "message" string. The network check also crashes on devices that have no Wi-Fi or no mobile radio. Each row image also opens a file stream that is never closed. The screen should survive an odd server reply and show a failure message instead. It should treat a missing radio as not connected and release image files after reading them.

Today onPostExecute of the delete task builds a JSONObject straight from the reply text and calls getString("message"). An HTML error page, an empty body or a reply without that key throws JSONException and the app crashes. The connectivity helper takes the network info for TYPE_WIFI and TYPE_MOBILE and dereferences both. getNetworkInfo returns null when the device has no such radio, so a Wi-Fi-only tablet crashes on this check. When binding a row, FileInputStream is handed to BitmapFactory.decodeStream and never closed, so each bind leaks a file handle.

For the reply, I fall back to an empty JSONObject when parsing fails and read the message with optString, defaulting to "some went wrong try again". I keep that wording because the app probably uses the same fallback text elsewhere. I leave the deleteModel call and the log as they are, so the local row is still removed whenever a reply arrives. I choose not to change that behaviour here. For the radios I use safe calls compared with true, so a null reads as not connected. That is better than guarding the whole block, because either radio alone can still report a connection. For the image I wrap the stream in use, which closes it even if decoding throws. The existing FileNotFoundException handling still covers a missing file.

The same bitmap-stream and JSON patterns exist in the add and detail fragments, so I fix them the same way. A test should feed onPostExecute non-JSON text and JSON without "message" and expect the fallback toast, not a crash. Another should check that null network info for one radio still lets a connected other radio return true.